The room backend test only proves that the stub backend answers raw JSON posts. It never goes through the app's own RoomApi or its response beans, so a wrong path, a renamed field or a bean that no longer matches the stub's JSON would still pass. I want it to drive the real RoomApi the app injects, against the stub. The scenario stays the same: create a room, enter it, take a seat, send a gift, then check the charm rank and the diamond balance, plus the refused gift and the unknown room. That way the tests cover what the app actually sends and parses.

Today RoomBackendTest starts a `Backend`, wraps it in a `BackendClient`, and posts hand-written JSON to string paths such as "v1/room/createRoom", "v1/seat/holdSeat", "v1/gift/reward", "v1/rank/charm" and "v1/wallet/balance". Each call passes a token string from `backend.login`. The assertions dig through `JsonObject` and `JsonArray` by field name. That tests the stub against itself. The app's Retrofit interface, its paths and the beans it deserialises into are never touched, so the test can't catch drift between what the app expects and what the stub returns.

I'll move this test, like its sibling Home, User and Guild tests, onto a shared `AppServices` fixture. It starts the stub, builds the app component and signs a user in. The `RoomApi` comes from `app.component.roomApiService.get()`, so it has the same wiring the app uses. Because the component probably needs an Android application and context, the class runs under `RobolectricTestRunner` with `@LazyApplication(LazyLoad.ON)`, which keeps startup cheap. The helpers `ok`, `call` and `body` hide the callback plumbing. `ok` hands back the unwrapped data of a successful response. `call` hands back the whole `BaseResponse` so I can assert on `getCode()`. `body` turns a JSON string into a request body. Where the lambda leaves the type unclear I add an explicit witness, such as `AppServices.<CreateRoomBean>ok`.

I could keep `BackendClient` and just deserialise its JSON into the beans, but that still skips the interface's paths and annotations, which is most of what can break. Going through `RoomApi` checks both at once.

The catch is that there is no longer a token passed per call. Whoever signed in last is the caller, so the order matters. Chen signs in first and creates the room. I read chen's user id through `app.backend.state().userOfToken(...)` on the token `signIn` returns. Then Anna signs in and does everything else: reads the room info, holds seat 3, rewards gift 3 to chen, reads the charm rank and reads her balance. Last, chen signs in again for the refused gift with gift_id 4, expecting code 1001, and for the lookup of room 1, expecting 404. That 404 used to run as Anna. I don't expect it to depend on the caller, but it's worth a glance at the stub's getRoomInfo.

The values checked stay as they are. The room name is "晨曦小屋". `holdSeat` returns 3, which now comes back boxed, so I compare against `Integer.valueOf(3)`. The first charm entry's receiver is chen with `gift_total_value` 520, and Anna's diamonds are 5000 − 520. Reading these through `CharmBean`, `RoomInfoBean` and `UserBalance` now also pins the bean field names, such as `getReceiver_user_info().getUser_id()` and `getDiamond()`. If the stub or the beans rename a field, the test fails there. The Gson `JsonObject` and `JsonArray` imports go away.

Beyond this file, the `AppServices` fixture has to exist and expose `component`, `backend`, `signIn`, `start` and `stop`. The component has to publish `roomApiService`. The test dependencies need Robolectric, and that needs checking in the build file. The test should pin the full flow through the injected API: success payloads parse into the beans, and failure codes still come through `call` intact.